The ticket purchase UI calls a range-coercion helper through a local `Ranges` class, while the rest of the codebase is moving to the standard Kotlin ranges utilities. The weight clamp for the title text should use the same standard helper, so that coercion behaves consistently across screens.

In `TicketPurchaseUi`, the title text gets a `LayoutWeightElement` whose weight comes from `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`. The guard just before it throws `IllegalArgumentException` with the message "invalid weight ... must be greater than zero". Another file, `NewAppsMessageBubbleContent`, does the same clamp through a different local helper, `RangeHelpers`. Keeping several ad-hoc wrappers around one operation is the problem. I'll point both at `kotlin.ranges.RangesKt.coerceAtMost`, which is the standard function these wrappers most likely duplicate.

The change swaps the import and the one call site. The arguments, the weight `1.0f`, the `true` fill flag, the guard and the text style all stay as they are. Other files are changing too, and I still need to check whether `Ranges` has remaining callers or can be dropped. A test should confirm that the title still gets weight 1.0 with fill enabled, so the layout stays the same.